In both branches of the screen-size handling in CuScreen, the code calls getWidth() and getHeight() on mInstance.getScreen() and then throws the results away. These calls do nothing useful, so the code should be cleaned up without changing how the screen behaves.

In both branches of this method, after the init text view is set to R.string.init_dialog_title, the code calls mInstance.getScreen().getWidth() and getHeight(). Neither return value is assigned or passed on. They look like leftovers from earlier debugging or from an unfinished attempt to measure the new size. The later logic, where the dot view is rebuilt outside gallery mode, does not use anything these calls produce.

The clean fix is simply to drop the calls rather than wire their results into something. Nothing reads them, and inventing a use would change behaviour. The one thing to check is whether getScreen() has side effects, such as lazily creating the screen object. If it does, removing the call could delay that work. That is probably not the case, but I want to confirm it. No other code needs to change. A test would only need to confirm that the init title and the dot view rebuild behave as before in both the gallery and non-gallery branches.